The platform helpers in this Android base file (dispatchers, file path, density, network check, UUID, price and quantity formatting, string and file resource reading) are bound to `expect`/`actual` declarations. Resource files are read through a type named `a_2` whose meaning is unclear. The new product-details and delivery-options code needs to call these helpers directly: as plain functions, through string-resource extension syntax, and with nullable quantities and prices. Make the helpers available that way, and have file reading go through the standard resources library's file type, while the formatting and arithmetic give the same results as today.

Today every public helper in this file except `calculateRemainingAmountForOrder` carries the `actual` modifier. Each one implements a matching `expect` somewhere else: `mainDispatcher`, `backgroundDispatcher`, `applicationFilesDirectoryPath`, `deviceDensity`, `isNetworkAvailable`, `Int.preciseMultiply`, `Double.prettifyPrice`, `Double.prettifyQuantity`, `randomUUID`, the two `getString` overloads, and a `readText` extension. That `readText` extension sits on an imported type `a_2` and calls a method `a(appContext)` on it. I can't say what that type is, and nothing else uses moko's file abstraction that way. Everything is also shaped as extensions, which suits Kotlin callers but not every call site.

The new code that uses these helpers imports them from the base package: `prettifyPrice`, `preciseMultiply`, `getString`, `randomUUID`. It also holds a lot of nullable model data. A quantity or a price on a product model may be null, and writing `(x ?: 0).preciseMultiply(y ?: 0.0)` at every call site is noisy. `StoreUIModel.Status` resolves its label with `getString(nameRes)`. Other call sites will probably want `MR.strings.x.getString()` as well.

I plan to turn these into ordinary top-level declarations by dropping `actual` throughout. The matching `expect` declarations probably have to go at the same time, or the build will complain about unmatched actuals. That still needs a look across the shared source sets. I could instead keep expect/actual and add the new helpers only in common code. But then every new entry point would need an expect, plus an actual on each platform, and the helpers are thin delegations anyway.

Alongside the existing functions I'll add thin wrappers that only delegate:
- a two-argument `preciseMultiply(value: Int?, other: Double?)` that treats a missing operand as 0 and reuses the BigDecimal path;
- function-style `prettifyPrice(value)` and `prettifyQuantity(value)`;
- `readText(file)`;
- `StringResource.getString()` and `StringResource.getString(vararg args)`.

Delegating keeps one implementation of each rule. For file reading I'll switch the extension to `FileResource.readText()` and call moko's context-taking `readText(appContext)`. That is probably a member on Android, so the no-argument extension should not recurse into itself. I'll check that it resolves to the member. In the string extensions, the call `getString(resource = this)` uses a named argument that only the top-level functions have, so it can't bind back to the extension itself. The vararg form must spread with `*args`, or the whole array would be passed as a single format argument.

On edge cases: `preciseMultiply(null, null)` is 0.0, and `preciseMultiply(null, x)` is 0.0. The existing comment promises that 3 times 0.1 gives 0.3, and the nullable form should keep that. Both `getString` overloads already wrap their work in `try`, so the extension forms inherit whatever fallback those blocks return. `appContext` is still `lateinit`, so calling `readText(file)` before it is assigned still throws, exactly as the file's own comment warns.

Other things have to follow. Any existing caller of the old `a_2.readText()` must now pass a `FileResource`. Other platform source sets that provided actuals, such as iOS, probably need the same treatment so that common callers still resolve. That also needs a look.

Tests should pin down the following:
- `preciseMultiply(3, 0.1)` equals 0.3, and a null on either side yields 0.0;
- `prettifyPrice(v)` and `prettifyQuantity(v)` match the extension forms for the same value, negative prices included, since the sign is added once;
- `StringResource.getString()` and `getString(resource)` return the same text;
- the formatted extension form applies its arguments the same way the `getString(resource, args)` overload does.